When an AUTOSAR CAN frame maps a multiplexed PDU followed by a plain PDU, the plain PDU's signals should be reported as not multiplexed. Today nothing checks this, so multiplex state carrying over between PDUs in a frame could go unnoticed and mislabel signals.

Only a test is added here, in AutosarCanDBFactoryImplTest. It reads the sample database, takes the "Diag" message and checks two signals. "DiagMode" should be multiplexed with multiplex value 1. "DiagCounter", which belongs to the plain PDU mapped after the multiplexed one in the same frame, should not be multiplexed. The risk I want to pin down is the factory carrying multiplex state, such as a current multiplexor or a multiplex flag, from one PDU into the next one it processes in the same frame.

I have to make sure the sample file really has a "Diag" frame with both PDUs in that order and with the multiplex value 1. If it doesn't, the sample needs extending. Whether the factory currently resets that state per PDU still needs a look. If this test fails, the fix belongs in the PDU loop of the factory. The assertions should stay small: the flag and value on the multiplexed signal, and only the flag on the following one.